Across the list adapters, the field holding the complete, unfiltered copy of the rows is named filteredData. The name says the opposite of what the field holds: data is the filtered list on screen, and this field is the full set that filter() rebuilds from. Anyone reading or changing the search code is misled. The field should be renamed so its name matches its role, with no change in behaviour.

In this goods-issue adapter, the constructor copies the incoming list into filteredData once. filter() lowercases the query and clears data. If the query is empty it refills data with everything. Otherwise it walks filteredData and keeps the documents whose sifmpob, brojdok, km_naziv or iznos contain the query. So filteredData is never filtered. It is the full snapshot, and data is the filtered view. The class comment even says "filteredData holds the full set", which shows how confusing the name is. I'm renaming it to allData and updating the doc comment with it. I'm leaving the snapshot-at-construction behaviour alone: items added to data later are still dropped on the next filter call, and the existing comment already warns about that. I'm not merging the two lists either.

The same misnamed field appears in PrijemRobeAdapter, PretragaPoNazivuAdapter and the Dostava adapters, so I rename it the same way in all of them for consistency. The field is private, so nothing outside each class should break. The matching logic stays the same, so any existing filter tests should still pass unchanged. A useful test to pin down: an empty query restores the full constructor list, and a non-empty query returns only the matching documents.